The server response model classes, such as the mall goods detail entity, the goods list, article detail, order detail and commit-order result, each carry a public setter next to every getter. Nothing in the app is meant to rewrite data the server returned, but the setters make that easy and hide which fields are really changed on the client. We want these models to be read-only from the outside for server-supplied fields. Setters stay only for the few flags the UI really toggles, such as selection or expanded state. Parsing must keep working and nothing else should change.

Today the goods detail entity and its nested beans (DefaultItemsBean, ItemsBean, SetMealsBean with its SpecialSubjectsBean and ProductsBean, MallLessonsBean with ChildBeanX, TeachersBean, CommentsBean) follow the usual generated-bean pattern. Every private field has a getter and a setter. Most fields are server data: ids, names, prices, sale counts, remarks, video URLs, try flags, comment text, star ratings. Mixed in are a few client-side flags: `select` on the products and special subjects, `show` on the lesson groups, and `defaultStylePos` on the special-subject items. The other entity classes in this package follow the same pattern.

The setters for server data are probably dead weight. The JSON layer most likely fills these objects by field reflection, the way Gson does, so it never calls them. Any screen code that calls them is either mutating a response in place, which we do not want, or does not exist. Leaving them in makes every field look writable, so a reader cannot tell which values the client actually changes. Before I delete them I need to confirm which JSON library the network layer uses and how it is configured. If it is something that binds through setters by default, removing them would quietly leave fields at default values, and the approach would have to change.

So the plan is to remove the setter for every server-provided field and keep all getters exactly as they are. I keep the mutators that go with the UI state: whatever pairs with `isSelect`, `isShow` and `getDefaultStylePos`. Adapters probably flip those when the user picks a package option or expands a chapter. I considered making the fields final as well, but reflection-based parsers write finals only awkwardly, and the benefit over having no setter is small. I also do not want a builder or a constructor-based model here. That would touch every parse site for no gain. Deleting the methods is the smallest change that expresses "read-only".

There are a few edge cases. `ChildBeanX.isTry` is backed by a field named `isTry`, and its setter was `setTry(boolean aTry)`. That is an odd pairing, but only the setter goes, so nothing about the field or getter changes. The name `ChildBeanX` appears in two nested classes, one under the lessons bean and one under comments. Each is scoped to its own parent, so removing setters in both has no effect across them. `CommitOrderResultEntity` implements `Serializable`, probably because it is passed between screens in an Intent. Java serialization works on fields, not setters, so it is unaffected, though I should check that nothing on the receiving side rebuilds it through setters.

The same treatment applies to the goods list entity, the article detail entity, the order detail entity, the commit-order result, and probably the other response models in this package, so the convention is consistent. The real risk is callers. I need to search the project for every removed setter name on these types, for example `setPrice`, `setSaleCount`, `setItems` and `setName`, and fix any call site rather than keep the method. Some of these names are also common on unrelated classes, so the search has to go by receiver type, and the compiler is the final check. Any ProGuard or R8 keep rules that mention these classes should still hold, since the fields are untouched.

For tests, the most useful check is a deserialization test. It feeds a representative goods-detail JSON, with nested set meals, lessons, teachers and comments, through the same parser configuration the app uses, then asserts that the getters return the expected values, including `isTry` and `trySeconds`. A similar small check for the order detail and commit-order result would catch any binding that relied on setters. Beyond that, a clean build is needed to confirm no caller still uses a removed method, and a quick look that the select and expand toggles still work in the detail screen.